The binary layout of T4 frames, which are stored base64 in a row's text for both requests and replies, is written down nowhere. Anyone reading stored rows or building compatible messages has to work out the byte offsets from the message-building code. The format should be documented in place.

The message-building helpers in LibraryManager, starting with the one that "Creates a message without flags", assemble and read frames field by field. The overall layout only emerges from reading all of them together. No behaviour needs to change. What is missing is one authoritative description, so I'm adding a block comment right above those helpers rather than a separate document, because it stays next to the code it describes and is more likely to be kept current.

The comment has to capture the non-obvious cases precisely. An endpoint of -1 is written as 0xFF. A command code of 0 means the T4Command value is used. The flags byte is 0 in DEP frames. Profile and status are 0 in requests. Index and value command appear in request data only when they are >= 0. Reply data starts with the index for arrays and blocks, and in key mode the index is followed by the 3-byte command. The comment also notes that when a row has a key attribute, the frame bytes are transformed with it. Before finalising, I still need to check each offset, width and big-endian claim against the actual build and parse code. A round-trip test could then assert that a built frame's bytes sit at the documented positions.